LoadingDialog's only factory is called newInstance2. The "2" suggests a sibling variant that doesn't exist, which confuses anyone reading or calling it. Please give it the conventional newInstance name and update every caller, including the comment that refers to it.

Today the companion object has a single factory, newInstance2, which builds a LoadingDialog and puts R.drawable.atom_func_activity_indicator_circle into its bundle under "DRAWABLE_RES_ID". The odd suffix implies a first version that isn't there. I'm keeping the factory rather than having callers construct LoadingDialog directly, because without that argument getInt yields null and Glide loads nothing. So this is purely a rename to newInstance, with no change in behaviour. The comment in the Glide setup that names newInstance2 needs to follow the rename too.

Kotlin has no alias unless I add one, so every call site has to move with it. That covers CordovaWebViewActivity's init block, the mDialog and mResourceDialog fields in BaseActivity, and the loading-dialog sizing test. I'll search for any remaining references. While I'm tidying names, the Device plugin's clipboard helpers use a local called android, which I'll rename to clipboard. The existing test, which checks that the image is a quarter of the shorter side, already pins the behaviour once it calls newInstance.